When the album list is synced from the server, the callback that stores the result still goes to the old album DAO. The rest of the album code (creating, updating, opening and deleting albums, and the photo queries) works against the Travel table and its DAO. Synced albums therefore end up in a different place from where the rest of the app reads and writes them. Server albums should be looked up, created, updated and deleted in the same Travel store, so the sync result shows up consistently everywhere.

ViewAlbumsCallback walks the server's album list. Albums marked for deletion go into listDelAlbums. For the others it loads the local row with c(arAlbum.getId()) and casts it to Travel. A null lookup takes the create branch: the status is set to 0, the description comes from the cover URL, and the row is inserted with d(). Otherwise it updates the name, the pair flag, the create time and the description, and saves with h(). Afterwards it bulk-deletes listDelAlbums with c(list). It then reads each kept album back by id and passes it to refreshAlbum. Every one of these calls goes through getTravelAlbumDao(). Meanwhile TravelAlbumLogic queries albums through getTravelDao() with TravelDao.Properties.Name. UpdateAlbumTask, SetAlbumOpenCallback and the delete paths are moving to getTravelDao() as well, and the photo delete after the album removal now matches TravelId instead of AlbumId. If the sync alone stays on the album DAO, the reads and writes split across two stores.

The fix is to point every DAO access in this callback at getTravelDao(): the lookup, the insert, the update, the bulk delete and the read-back. I keep the cast to Travel, the deepCopy wrapping and the branch logic exactly as they are. The one-letter method names (c for both load-by-key and delete-list, d, h) are unclear. I assume they mean the same operations on the Travel DAO as they did before, and that is worth confirming.

Edge cases: an album that is not stored yet must still return null and reach the create branch. The read-back loop must fetch the row stored after syncAlbums and the deletes, not the object built in memory. A test should sync a mix of new, existing and deleted albums. It should check that new rows are inserted with status 0, that existing rows are updated and keep their stored status, that deleted albums are gone, and that refreshAlbum receives rows from the Travel store.